In a module, a constant cannot be used above the line where it is declared. Examples are an annotation argument on an operation, an operation body, or another constant that names a constant declared further down the file. Today such forward uses fail to resolve or evaluate. Constants are module-level, so their use should not depend on file order.

Right now `resolve` treats every `Variable` in the same file as visible only after its declaration, by comparing `endPosition.character` with the reference position. A `ConstantDeclaration` falls under that rule, so an earlier reference to it does not resolve. Also, `evaluateDeclarations` walks `unit.model.declarations` in file order. So `d = c + 1` would be evaluated before `c` has a value. Fixing only visibility is not enough. Constants need to be evaluated after the constants they name.

I am not going to require constants to be declared first. Instead I exempt `ConstantDeclaration` from the same-file ordering check. Then I evaluate declarations in file order, except that each declaration is preceded by the constants it references, found by walking its references. A visiting set cuts cycles, so cyclic constants fail as they do today instead of recursing. Only constants in the same unit's declarations are pulled forward.

The test should cover three forward uses: an annotation argument, an operation body, and a constant built from a later constant. It should assert no severe errors and that `late::d` evaluates to an `IntValue` of 2.